The job tests press buttons with performClick, and in a few places they switch tabs by setting the pager directly. This skips what a real user touch goes through, so a view that is hidden, disabled or covered still "works" in tests. Taps should behave like a real finger.

In this people test the follow button in the row is driven with follow.performClick(), twice. The first press should turn "Follow back" into "Following" and the server should record the follow. The second press should revert the label and leave the following list empty. performClick calls the listener even if the button is not visible, not enabled or not laid out. So the test can pass while a real user could not press the button at all. The fix is to route the press through the shared Screens.tap helper that the other job tests also switch to. The tabs and list rows in those tests get the same treatment. The follow button is a plain view, so nothing special is needed here.

The assertions stay as they are. They wait via showsSoon for the label text and then query getFollowing on the server. That way the test still pins down both the visible label and the server state after each tap. I should check that tap settles the main looper or at least works with showsSoon's polling. I should also check that the row's button is laid out with nonzero bounds when the first tap happens.